On the spot forecast list, tapping the info button does nothing: its click falls through to the "unknown kind" error. The button should open a sheet showing the forecast's model, its update time and the tide station used, so users can see where the numbers come from.

Right now ForecastClickListener handles kind 1 (show the spot on the map) and kind 2 (reload the forecast). Every other kind throws IllegalArgumentException, so the info button, presumably wired with kind 0, ends up at the throw. I add a branch for 0 that builds ForecastInfoDialog. Its arguments bundle carries the fragment's spot, its forecastModel, and the apiTimeData from forecastData. forecastData can still be null before a load finishes, so I pass the time data through a safe call and the dialog has to cope with a null value. I show the dialog on the fragment's childFragmentManager rather than navigating to it. That way the dialog's parent fragment is the list, which its own links can use to reach the nav controller.

The dialog's help link also needs the "url" argument the help page expects. The warnings strip gets a tap handler in the same pass. A Robolectric test should open a spot from a link and tap the action button. It then checks that the dialog shows the weather model label and a tide line naming the nearest station. It should also check that the dialog's link closes it and opens the help.